The grid's mouse-listener code and its relatives are full of throwaway local variables. Each holds a value that is read once on the next line, such as a column model, a header or a column index. This adds noise and leaves a stray import. The goal is to tidy these spots for readability without changing any behaviour.

In the row-header mouse listener, getcolumnnum fetches the TableColumnModel into a local, asks it for getColumnIndexAtX(e.getX()) into viewColumn, then copies that into numcol. Later, in the REORDERING_COLUMNS branch, it pulls the JTableHeader into jtH only to call setReorderingAllowed(false). None of these locals is reused. Chaining the calls directly gives the same result and lets the JTableHeader import go. TableColumnModel is still imported here. I still need to check whether the rest of the file uses it before removing that import too. The same pattern shows up in the sibling adapters, the motion listeners, the head renderer, GridJTable and GridViewS, so I am inlining those in the same pass to keep the style consistent. In each file I have to recheck which imports become unused.

The evaluation order and the calls made are the same, so there are no new edge cases. A null column model or header would fail in the same place as before. Column hit-testing and resetting reordering after a drag should keep working as before. The essential checks are that the code compiles and that numcol matches the column under the pointer.